Scrolling the options tab in the daily diary window with the mouse wheel is painfully slow: each notch moves the list only a pixel or so, so getting through the long options panel takes a lot of wheel turning. Wheel scrolling should move at a comfortable, normal pace.

Right now the options tab is built by wrapping pnOpzioni in an anonymous JScrollPane that always shows the vertical scrollbar and passing it straight to tpDettagli.addTab. Because pnOpzioni is a plain panel and probably not a Scrollable, Swing falls back to the scrollbar's default unit increment, which is tiny. That is why each wheel notch barely moves the view.

I'll pull the scroll pane out into a local, spOpzioni, and set its vertical scrollbar unit increment to 16 before adding the tab. That is roughly one row of controls, which matches how most Swing apps tune this. Making pnOpzioni implement Scrollable would also work, but it is more code for the same result. The scrollbar policies and the tab title from bundle.getString("OPZIONI") stay as they are. The horizontal bar, which only shows when needed, keeps its default increment. Other scroll panes in this window may have the same problem and still need a look. A check should confirm that the vertical scrollbar reports a unit increment of 16.